The stats chart test checks that tapping a parameter chip selects it and charts its data. It does not check what happens when the user taps the chip that is already selected. That tap should leave that one chip checked, not clear the selection and leave the chart with nothing chosen.

Today the test finds the visible chip whose text is the measurementName10v2 string, and it performs a click on it. It then waits in Launch.settle until the first data set has entries and its first entry has y above 10. After that it asserts the saved chartSelPar preference, the keyChartSelShowed flag and the values 70 and 71. Nothing covers a second tap on the chip that is already active. With a plain toggleable chip, that tap would uncheck it, and the group would be left with no chip checked.

I plan to click the weight chip a second time right after the settle. Then I collect every Chip under fsChartChipsGroup and assert that exactly the weight chip is checked. The existing assertions on chartSelPar and on the 70f/71f entries then also pin down that the re-tap does not clear or change the selection. I use performClick rather than the new Launch.tap, because this needs no hit-testing. Whether the production group enforces a required selection still needs a look.